In IconManager, the default file and directory icon lookups find their own class by looking up a hard-coded class-name string at runtime. That string can silently drift from the real class if the class is renamed or moved, and a mismatch would only surface as an error at runtime. The unsetIcon methods also call their argument "regexp", although it is a mimetype or file suffix used as a plain lookup key, not a pattern. I want the class to refer to itself in a way the compiler checks, and the parameter names to say what callers actually pass, with no change in behaviour.

Right now getDefaultFileIcon and getDefaultDirectoryIcon each call classForName("org.tortator.display.IconManager") twice: once to get the class for Stash.getWorkingDirectory, and again in the MalformedURLException handler for Logger.log. classForName is a small package-private helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Using it this way means a reflective lookup on every call and a literal package path that nothing checks against the real one. If the class ever moved, these methods would compile fine and then fail at runtime.

The direct fix is the class literal, IconManager.class. The compiler resolves it, renames carry it along, and it can't throw at all. Caching the result of classForName in a static field would only hide the string, not remove it. Once both methods use the literal, the helper has no callers in this file, so I'll delete it. It is package-private, though, so I still need to search the rest of the package for other uses before removing it. If any exist, those sites should get their own class literals rather than keep the helper alive. The behaviour of both methods stays the same: they build a URL from the working directory and DEFAULT_FILE_ICON or DEFAULT_DIRECTORY_ICON, log a malformed URL, and return null in that case.

The unsetIcon overloads take a String named regexp, yet nothing treats it as a pattern. The private overload strips one leading dot, so ".txt" and "txt" hit the same entry, and then calls m_hash.remove with the key and the provider. Calling it regexp invites callers to pass patterns that will never match. I'll rename it to mimetype in all three overloads and in their javadoc @param tags, which already describe it as "the mimetype or file suffix". Java parameter names aren't part of the call signature, so callers need no changes. The logic stays as it is, including the existing comment that the argument must be non-empty because of charAt(0).

A test should check that both default-icon methods still return the same URLs as before, resolved against Stash.getWorkingDirectory for this class. It should also check that unsetIcon(".txt") and unsetIcon("txt") remove the same entry, for both the user-provider path and the package-provider path.